In the UV detection fragment, the code that sends the sync period to the selected device keeps the looked-up device in a cryptically named local, `dns`. Readers could take it for DNS. It should be renamed so it reads as a device, with no change in behaviour.

Right now the handler reads `current_device_id` from settings and does nothing when it is 0. Otherwise it fetches a `DeviceSettings` through `SensorDataRepository.getDeviceItem`, keeps it in a local called `dns`, and passes its address to `BLEService.sendSyncPeriod` along with `enable`. An `IllegalAccessError` from that block is caught and logged as "Can't find device". The name `dns` has no link to what the value holds, and it suggests networking. I'm renaming it to `device`, which matches its type and how it is used.

This is a pure rename within one method. The null initialisation, the check on id 0, the try/catch and the log text all stay as they are, so there are no new edge cases. Nearby cleanups go with it: `ss` becomes `sample`, `if2` becomes `filter`, and a doubled semicolon is dropped. A test would only need to confirm that the sync period still reaches the selected device's address and that nothing is sent for id 0.